The standalone server has no way for a listener administrator to fetch or replace the whole configuration over HTTP. The administration window therefore can only be tested against a hand-built fake server, not against the real program. What is wanted is for `GET /ords/_/conf` to return the configuration as a zip to a listener administrator: the global settings as `defaults.xml` and each pool's settings as `conf/<pool>.xml`. A `PUT` of such a zip should store it in the configuration folder, and anyone else should be refused. Tests in other packages then need to start a real standalone server that has such an administrator.

The pool-modules test already knows how to bring up a real standalone server. Its nested `Server.start` picks a free loopback port, writes the configuration folder with the `hr` pool, enables the SQL service, and passes a parameter file. Today that file holds `config.status=REQUIRES_CONFIG` plus only the SQL developer `dev`/`devpw`. The class, `Server`, its `start` overload taking settings, and its `base` and `process` fields are all package-private. A configuration test under `area.rest` is in the same package, but the listener test in the IDE add-in is in a different package, and it currently fakes the service with its own `HttpServer` serving a zip.

I want to reuse this one harness rather than grow a second launcher or keep the fake. To do that, I make `PoolModulesTest`, `Server`, `start(Path, String)`, `base` and `process` public. The listener test can then point Retrieve Settings at the real `/_/conf`.

The administration endpoint needs a user in the listener administrator role, which `dev` does not have. I add `ords.admin.username=admin` and `ords.admin.password=adminpw` to the same parameter file. I am assuming standalone honours these as it does the sqldev pair; that still needs a check against how it creates users. I also update the Javadoc so it names `admin` as a listener administrator.

Adding the user does not change what `dev` can do. The existing pool-module assertions should hold, but I should rerun them. The `start(Path)` overload and the static `POOL`, `body` and `get` helpers stay package-private. If the listener test needs `get` or `POOL` directly, it will need them widened as well, so I have to look.

The new configuration test should pin down the behaviour. Anonymous access and `dev` both get 401, and `admin` gets 200 with `application/zip`. The returned `defaults.xml` contains `restEnabledSql.active` set to true. A `PUT` of a modified `defaults.xml` plus a new `conf/sales.xml` returns 204, and both files then show up on disk under `conf/ords`.